When callers omit the result callback of PlayerViewController.toggleFavorite, the default is an anonymous empty lambda. Java code and shared callback dispatch cannot refer to it by name. I want that default to be a named, statically callable Kotlin function that still does nothing.

Today toggleFavorite declares its favoriteResultCallback with a default of an inline `{ _, _ -> }`. That lambda has no name and no static entry point, so Java code cannot call it directly. Other places in the codebase are getting the same treatment. SongOperateManager.toggleFavorite gets a named no-op completion. SettingPanel gets a named settings callback. PlayerPanel's and BottomCustomPanel's private no-op handlers become public @JvmStatic. A Java Function2 dispatcher that imports PlayerViewController can then route to these methods by kind.

My plan is to put an empty @JvmStatic function taking (Boolean, String) on the object. The default lambda will forward both arguments to it. I keep the lambda as the default rather than changing the parameter type, so Kotlin callers and explicit callbacks stay as they are.

The behaviour must not change. With nothing playing, the existing comment says the callback gets false and a message. With the default, that still goes nowhere.

A test should pin down three things. Calling toggleFavorite without a callback still works. The new function can be called statically with any Boolean and String. A callback passed in explicitly is still the one that receives the result.